The multipass SubsUsageCard model still refers to three types by short, unclear names (dcv, kdz, kec) imported from an unnamed package. Its siblings elsewhere in the generated model, such as PickupLocation, SinglePickupPoint and OnboardingFormAnswer, are being moved onto the real library types. Until SubsUsageCard follows, it no longer matches the code it sits beside. It is also hard to read, since nobody can tell at a glance what the usages list is or how equality is checked. The class should use the proper Guava and Kotlin runtime types and keep its behaviour unchanged.

SubsUsageCard holds a title, a list of usages and an enabled flag. The list's type is dcv, parameterised as dcv<SubsUsage>. The synthetic defaulting constructor takes a trailing kdz marker, and equals() compares the three accessors through kec.a. Its bitmask uses 1 for title, 2 for usages and 4 for enabled, passing null for each set bit and then delegating to the main constructor. From how they are used, dcv is probably Guava's ImmutableList, kdz probably Kotlin's DefaultConstructorMarker, and kec.a probably Intrinsics.areEqual. The sibling models are being rewritten with exactly that mapping, so I'll use the same names.

I could wrap or alias the unclear types and leave them in place. That would keep the signatures tied to names nothing else uses. The neighbouring classes switch straight to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Doing the same here keeps the generated models consistent. It also means the Gson type adapter and the Companion builder probably see the same ImmutableList type everywhere.

The change reaches the field, the typed constructor, the usages() accessor, the raw-typed synthetic constructor and the three equality calls in equals(). The bit handling and the comments stay as they are. The equals() comment still refers to kec.a, but I'll leave it as it is. Callers that build a SubsUsageCard or read usages() will now see ImmutableList in the signature. SubsUsageCard_GsonTypeAdapter and SubsUsageCard$Companion probably reference the list type too, and I still need to check them.

A test should build two cards with equal titles, equal usage lists and equal enabled values and check that they compare equal. Changing any one field should make them unequal. Null fields on both sides should still count as equal. A further test should check that the masked constructor with i = 2 produces a null usages() while keeping the title and enabled values.